The operator/circle bottom sheet used on the recharge input screen does not build cleanly. It closes itself through an unclear call, and its selection callback is named as if it only ever lists operators. Picking an item or tapping dismiss should report the choice and close the sheet, so the recharge flow works end to end.

Today the sheet closes itself from two places: the dismiss view's click handler and each row's click handler. Both call `OperatorListBottomSheet.this.j()`. That name is unclear and is not the standard `DialogFragment` call I want to depend on. The intent is plainly to close the fragment, so I call `dismiss()` directly rather than wrapping the odd call. The row handler first passes `header`, `names[position]` and `position` to the listener. That order stays as it is: notify first, then dismiss. The `position` captured at bind time is still fine, because the comment says the list never changes after creation.

I am also renaming `onOperatorSelected` to `onBottomSheetItemSelected` in `BottomSheetSelectListener`. The sheet is generic: it takes a header and a name list. Every implementer has to be renamed at the same time or it will not compile, probably including `RechargeInputActivity`, which needs a look. A test should check that tapping a row delivers the header, name and index and that the sheet is then gone. It should also check that the dismiss view closes the sheet without calling the listener.